The button sizing class types its padding modifier with an opaque short name, p_2, which hides that it is a Compose UI Modifier. Readers and callers can't tell what kind of value padding holds. The type should be spelled out as the real Compose Modifier so the code reads plainly and matches the rest of the UI code.

Right now OutlinedButtonSizes imports m1.p_2 and uses it as the type of the public padding field and of the local background value. That value comes from androidx.compose.foundation.a_2.b applied to m_2.a, the inherited color and l0_2.a. It is then passed through androidx.compose.foundation.layout.a_2.n with 32 on both horizontal sides and 28 as the fifth argument. Those calls and their results are Compose modifiers, so the accurate type is androidx.compose.ui.Modifier. Other files use the same name for Modifier and are getting the same renaming, so I'm doing this class in the same pass.

The change swaps the import and the two type references to Modifier. I'm leaving the builder calls and their arguments untouched, so padding holds the same value as before. The helper calls and the other short names such as m_2, l0_2 and j0_2 stay as they are. This is not a semantic change, so there's no new behaviour for a test to pin down. Compiling cleanly is the real check. Any code reading padding as p_2 still needs a look so it accepts Modifier.